The shop list item binding no longer matches the abstract binding it extends. It still refers to view fields such as `avatar`, `name`, `arrow`, `swipeMenu`, `tvCommissionRate`, `viewBottomLeft`/`viewBottomRight` and `viewDelete`/`viewEdit`/`viewMore`. The round-corner argument also points at an unclear type instead of Glide's `RoundedCornersTransformation.CornerType`.

The item needs to build again against the current view names. Each shop field should land on the view that is meant to show it: checked state, commission, ratio, price, sale count, cover, title, and the sold-out and top labels. The cover should load with all corners rounded.

Right now the constructor clears the tags on a set of inherited fields and holds slots 3 and 4 itself as `soldOutLabel` and `topLabel`. `executeBindings` then pushes values into the same inherited fields when the `0x3L` dirty bits are set. The checked/unchecked drawable goes into `avatar`, and the "佣金：¥%s" string goes into `name`. The cover URL goes through `bindImageUrl` into a field called `priceText`, and `arrow` follows the shop state through `bindVisible`. Commission ratio, min sale price and sale count go to `tvCommissionRate`, `viewDelete` and `viewEdit`. `viewMore` gets both the title colour and the title text with the live-shop icon.

The cause is a naming mismatch with the parent binding. The inherited views are probably now called `avatarImage`, `nameText`, `arrowImage`, `swipeLayout`, `priceText`, `countText`, `leftLayout`, `rightLayout`, `deleteText`, `editText` and `moreText`, so the old references no longer resolve. I still need to check that field list against `AbstractShopItemBinding` before relying on it. The corner-type argument `e.a.a.a.b.b_2.ALL` is unclear. The adapter almost certainly expects `jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType.ALL`, so I'll reference that type by its full name.

I'll rename the references in this class rather than touch the parent or add alias fields. The parent's constructor receives the views positionally from `bindings[]`, and that argument list stays as it is. Only the names this subclass uses change, so the layout-to-slot wiring is not disturbed. Keeping duplicate names would just hide which view is which.

The subtle part is `priceText` versus `arrow`. Under the new names, the cover URL belongs on `arrowImage`, an image view. The state-driven visibility belongs on `priceText`. So those two bindings swap targets rather than just being renamed.

The rest maps straight across:
- `avatarImage` gets the checked drawable, and the drawable is resolved against `avatarImage`'s context.
- `nameText` gets the commission string.
- `countText` gets the ratio.
- `leftLayout` and `rightLayout` go invisible with the state.
- `deleteText` and `editText` get the price and the sale count.
- `moreText` gets the title colour and the title, and the colour lookup goes through `moreText`.

Several things stay as they are: the `0x3L` condition, the locally held `soldOutLabel` and `topLabel`, `setRootTag`, and `invalidateAll`. The tag clearing must still cover every inherited view exactly once, `swipeLayout` included.

Beyond this class, sibling bindings need the same treatment. `ShopItemBinding4` renames its row and label fields, and `ShopDetailBinding2` and `OrderSkuBinding` rename their views. `ShopDetailBinding2` also switches its divider and title ids over to `com.chongmuniao.R`, and `OrderSkuBinding` switches its divider id. I'll leave those to their own edits and keep this class consistent with its own parent. I also need to confirm the Glide transformations library is already on the compile classpath.

A test should inflate the item and bind a `Shop`, then assert:
- the checked flag picks the right drawable on `avatarImage`;
- a sale count of 12 shows "销量：12" on `editText`;
- the commission and "¥"-prefixed price land on `nameText` and `deleteText`;
- a ratio formatted as "5" shows "佣金比例：5%" on `countText`.

It should also pin the state-driven behaviour. With the disabled state on, `moreText` takes `store_shop_item_title_disabled_color`, `leftLayout` and `rightLayout` become invisible, and `priceText` becomes visible. Both `bindVisible` on `soldOutLabel` and `topLabel` should follow `soldOut` and `top`.